The material install dialog crashes when the screen rotates, or when Android restores the activity while the dialog is open. The user loses what they were entering, and the app can go down. The dialog should survive being recreated by the system and keep working normally afterwards: validating quantities, installing materials and showing its messages.

The dialog also opens many database cursors while checking and saving materials and never closes them. Repeated installs can then trigger leaked-cursor warnings and waste resources. Every cursor it opens should be released on every path, including early rejections.

Today InstallMaterialDialog has a single constructor that takes a Context and stores it in the `context` field. When the framework recreates a DialogFragment after a rotation or restore, it needs a public no-argument constructor, and this class has none, so recreation fails. The `context` field is used throughout for Toasts and database work. Even with a no-arg constructor, it would stay null in a recreated instance. onCreate currently only calls super.

I am adding an empty public constructor and assigning `context = requireContext()` in onCreate. The fragment is attached by then, so requireContext is valid. I keep the existing field instead of replacing every use with getContext(), because the rest of the class reads `context` everywhere, and filling it in once covers both creation paths. The context-taking constructor stays so the current callers keep working. Whatever the factory puts into the arguments bundle probably survives recreation on its own, but I should check that nothing else the dialog needs lives only in fields set by the caller. RemoveMaterialDialog has the same structure, so it gets the same constructor and onCreate line for consistency.

The second problem is cursors. The install flow opens `cursor`, `cursor1` and `cursor2`, and the quantity check opens `cursor1`. The availability check uses `cursor` and, for the CONPES types, `cursorLimit`. The duplicate check and meter check use `cursor` and `cursor3`, and the final save uses `ccc`. None of them is closed. I could restructure with try/finally or try-with-resources. However, these methods have several early `return false` exits and nested branches, and I want the control flow to stay exactly as it is. So I close each cursor explicitly at the point where it is no longer read. The care needed is on the exit paths. When the limit check fails, both `cursorLimit` and the outer `cursor` must be closed before returning. In the plain stock check, `cursor` must be closed both before `return false` and before `break`. For the `requireNonNull(cursor).moveToFirst()` case I read the boolean first and then close, so the result is not affected. That line still throws for INPUT and INVALID, as the comment there says. I also have to place each close where the cursor is no longer read, so that no cursor is closed and then read again inside the same branch.

RemoveMaterialDialog also leaves `differenceCur` open at the end of materialSelected. I am closing it there in the same pass.

A test should open the install dialog, recreate the hosting activity and confirm the dialog comes back without crashing. It should also confirm that an action that shows a Toast still works, which proves `context` is set. Existing install and validation tests should keep passing unchanged, and that includes the rejection paths for quantity over the stock or over cant_limit, since those are where the new closes sit before early returns.